When the NAS write fails with an IOException, the upload method only logs and carries on, so callers probably get a result that looks like success. Also, zip entry paths under resources/infocenter_service are flagged only when they contain "..". Both should be treated as failures.

In the write path, the IOException catch logs "nas write failed" and then falls out of the try/finally. The finally block still runs, but the method goes on to its normal return, probably handing back a path to a file that was never fully written. I will return StringUtils.EMPTY from the catch, which matches how I expect the early returns to signal failure. The finally block still runs on that path. Callers that test for an empty result should now see the failure; it is worth checking that none of them use the value as a real path without checking it.

In isIllegalPath, a path counts as illegal only when it contains ILLEGAL_CHAR and the matcher for the resources/infocenter_service prefix also finds a match. I will drop the ILLEGAL_CHAR condition so that the prefix match alone decides. Windows still always returns false. I will update the Javadoc to match.

After this, ILLEGAL_CHAR may have no other users; that needs a look. Tests should cover three cases: a prefixed path without "..", which must now be rejected on non-Windows; a path without the prefix, which stays legal; and a simulated write failure, which must return an empty string.